The dashboard entity serializer no longer compiles against the current edit SDK manager API and serialization module setup. It needs to build again without changing behaviour: debug builds still wrap deserialization failures with context, and other builds still rethrow the original exception.

Right now the deserialization catch block calls INSKMPEditSDKMgr.isEnableDebug() as a function. The edit SDK's API has changed shape alongside this work: other callers now use dependency.getAnalyzeTaskCreator() and work.isPriorityFromServerWork() as a call. Here, debug mode reads as a property, so the parenthesised call no longer resolves. The SerializersModule setup probably uses the polymorphic builder, and that needs its own import from kotlinx.serialization.modules; without it the builder is unresolved.

The fix is small. I add the polymorphic import and read isEnableDebug as a property. I keep the existing branching: wrap in IllegalStateException with the "DashboardEntitySerializer: failed to deserialize" message when debug is on, and rethrow the original exception otherwise. I shouldn't restructure the error handling just to get a compile fix. Other call sites of isEnableDebug() in the project probably need the same adjustment and still need a look. A test should check both paths: the wrapped exception keeps the original as its cause when debug is enabled, and the raw exception comes through when it is not.